Closing an ad slot that isn't the one currently on screen tears down the shared click layer of the ad that is still showing. Closing should remove that layer only when the shown slot is closed, and it should also release the closed slot's ad instead of just forgetting it.

Right now closeAd always removes mAdClickLayout from the activity's content view, nulls it and clears mAdClickViewList, whatever slot is passed in. The click layer is shared and belongs to the slot showAd last selected, tracked by curAdUnitID. So closing any other slot, for example one that failed to load, strips the click areas off the visible ad. The fix is to compare getNativeAdID of the passed unit with getNativeAdID of curAdUnitID, rather than the raw unit strings. That way two unit IDs mapping to the same native slot count as the same. The layout teardown then runs only on a match.

The slot is still emptied unconditionally. Before that, I fetch its NativeAd and call destroy() if it is non-null, so the SDK object is released rather than leaked. The test should show the content view's child count unchanged after another slot's failed load. It should drop by one after closing the shown slot, and getAdContent for it should return "{}".